If the user presses back or otherwise closes the camera screen after asking to hover, but before the hover service has connected, the screen should still finish and be destroyed cleanly instead of lingering or waiting on a connection that never arrives.

Entering hover mode has CameraActivity bind to HoverService. The exit path probably assumes that binding has already completed, for example by handing the camera over to the service or waiting for its callback. When back arrives first, or the service never connects at all, the activity probably does not call finish, or it trips over a service reference that is still null on teardown. I need to check how the back handler and onDestroy deal with a missing connection. The fix should let back finish the activity whether or not the service is bound, and unbind only if binding actually happened.

For the test I make the HoverService action unbindable in Robolectric, so the connection never arrives. I start hovering with the overlay allowed, press back, and assert isFinishing. Then I drive pause, stop and destroy and assert isDestroyed. That covers both the back path and ordinary teardown.